The quest and menu code has the same magic numbers scattered across many classes. Quests per page (20), total levels (160), page count (written as Math.ceil(8)), z-orders (0, 100, 2000) and menu scroll timing and speed limits are all typed inline. When one of them changes, someone has to find every copy by hand, and missing one quietly breaks paging or score sums. The goal is one shared source for each value, with the same behaviour as today. The pass should also clean up the temporary-then-return noise and the awkward local names in the scene factories.

In this class, the quest page score total loops from quest to quest + 20 and sums getQuestHiScore for each "questhiscore" + (i + 1) key. The 20 is the same per-page count that QuestGameScene uses in setStartQuestNo(20*i + 1) and in its currPage division. Other values are repeated the same way. There are 160 levels, in QuestGameScene and in TitleScene's cheat path. MAX_NUM_STAGE is written as (int)Math.ceil(8) in several places. Layer z-orders are 0, 100 and 2000. UIScrollMenu hard-codes a 0.2f move time and speed bounds of 200 and 1400. None of this is wrong today. It is fragile, though, because the score sum here only matches the menu layout by coincidence.

I plan to point all of these at named constants on the shared Global class: MENUPAGE_LEVEL_PER_PAGE, LEVEL_COUNT, LAYER_UI, BG_LAYER, OBJ_LAYER, MENUPAGE_MOVE_DURATION, MENUPAGE_SCROLL_SPEED_MIN and MENUPAGE_SCROLL_SPEED_MAX. Global is already what GameScene uses for music, so it is the natural home. That means adding an import of com.galridex.puyoponyoQuest.Global here and in UIScrollMenu. Every constant has to hold exactly the old literal, or paging, level caps and draw order will shift. In QuestGameScene, MAX_NUM_STAGE becomes a plain 8 and local pageCount values reuse it. It stays a scene constant rather than moving to Global, because it is already the scene's own value. The loop start also drops its pointless "+ 0".

The same pass tidies some small things. The loadRanking and loadCrazyRanking helpers return db.query directly instead of storing it in a Cursor first. Callers still have to close the cursor, as the comment says. loadGemHelp, loadCurrentQuestStage, loadFinishQuestStage and getQuestHiScore return the SharedPreferences read directly, with the same defaults of 0 or 1. DataManager.getData gets the same treatment, and the scene factories rename localCCScene and friends to scene and layer. None of this changes behaviour.

On edge cases, the quest offset clamp above the loop is left alone, so only the loop bound changes, and it is the same value. A test should check that the page score for a given starting quest still sums exactly 20 consecutive questhiscore keys. It should also check that the ranking queries still return rows by SCORE DESC, limited to the requested count. For the menus, a check that the stored level is still capped at 160 and that quest 45 still maps to page 3 would confirm that the new constants equal the old literals.